The user picker screen in the showcase app no longer builds against the current shared framework and view-model APIs. Its toolbar menu callback, its message-loop handler access, its suggestions stream and its loading-state observer all use names or types that no longer match. The screen should compile again and behave as before: unhandled menu clicks, deferred spoken search, a results list, and a progress indicator that follows loading.

The fragment extends `ToolbarFragment` and overrides `onMenuItemClick`, calls `handler().post` to defer `applySpokenSearch`, and observes `viewModel.suggestions` and `viewModel.loading`. Those names no longer line up with the base class and view model. The menu hook now has to be `onMenuItemSelected`, the handler comes from `getHandler()`, and suggestions are exposed through `getSuggestions()`, probably as a Java-style getter. I keep the bodies as they are: the menu override still returns false, the spoken search is still posted and not run inline, and the observers stay bound to `viewLifecycleOwner`.

The loading value now reaches the observer as a possibly-null Boolean, so passing it straight to `setProgressVisible` fails to compile. I compare with `isLoading == true`, which hides the progress indicator when the value is null. A default-to-visible choice would risk a spinner that never goes away. Other adapters move to renamed helpers, such as `DrawableUtils` and the `set`-prefixed `AlertDialogFragment` builder calls, so this fragment is one part of that wider update. A test should confirm the fragment compiles, that menu clicks stay unhandled, and that the progress indicator shows for true and hides for both false and null.